Showcase submissions that come from the server lose some of their fields when parsed. The matching flag is always read as "0", and in the vote-list parser the file type gets the file path, while the path itself is never set. Submissions should keep their real file type, path and matching value, so that pages and stored votes show the correct file.

In both showcase parsing loops in JsonUtils, the matching field is looked up under the key "showcase_matching " with a trailing space. That key never matches the server's field, so optString always falls back to "0". In the second loop the file type is read from the "file_path" key, and setFile_path is never called, so the bean carries a path where its type should be and has no path at all. The fix is to read each field from its own key: "showcase_matching", "file_type" and "file_path".

Downstream, LocalDatabase writes getFile_type() into voteFilePath. That only worked because of this swap, so it has to write getFile_path() instead. A test should serve a submission with distinct file_type, file_path and showcase_matching values. It should then check that the stored vote keeps all three, and that a submission without them still defaults to "0". The test changes also move the voting dates to epoch seconds, to match the activities.